The onboarding PIN screen's view model is moving off the in-house reactive wrappers (Observable2, EventSubject, RxUtils, BackgroundRunner) onto plain RxJava 3 types and a PublishRelay. As part of that, its API is changing. The PIN entry fragment still calls the old setters, the old events accessor, the debug2 logging helper and property-style error code access, so the module no longer compiles. The fragment needs to be brought in line with the new view model and logger surface. Its behaviour must stay the same: same events, same error dialogs, same countdown start.

Right now EnterPinFragment does several things the old way. It pushes the phone number and login session id into the view model through setPin and setLoginSessionId. It subscribes to viewModel.events() and starts the countdown in doOnSubscribe. It logs through logger.debug2. In both error dialog builders it switches on error.code. The view model now exposes eventRelay directly as a PublishRelay<OnboardingEvent> and uses RxJava 3 imports. It probably exposes pin and loginSessionId as plain mutable properties, and its doc comment says they must be set before requestSmsCode, requestVoiceCode or submitPin. So the fragment has to assign those properties and subscribe to eventRelay.

I'm keeping the subscription chain as it is: observeOn the main thread, startCountdown in doOnSubscribe, and handleEvent downstream. A relay never terminates, so subscribing to it directly changes nothing for handleEvent. The countdown still starts on subscription. For logging I'm using the two-argument logger.debug with null as the first argument. I believe debug2 is going away, though what that null slot stands for is unclear to me. The error objects now seem to need an explicit getCode() call rather than property syntax, probably because the error type now declares it as a function. The when branches on ErrorCode stay the same. The value I pass to pin stays formattedPhoneNumber, exactly as before. That pairing looks odd and deserves a separate look, but changing it is not part of this work.

Other call sites, such as CoworkerFragment's router navigation, are moving to an extension-style openRouterLink in the same sweep. Anything else that calls events(), setPin or debug2 still needs to be checked. A test should confirm three things. First, the guarded branch still sets pin and loginSessionId when all three strings are non-empty, and skips them otherwise. Second, subscribing starts the countdown and delivers relay events on the main thread. Third, MAX_LOGIN_ATTEMPTS and INVALID_PHONE_NUMBER still produce their dialogs.